TextFieldContent still implements Function2 and puts its body in invoke, while the other two-argument content classes now share one base interface whose body method is named g. It should match them so every such class has the same shape and can be used through that shared type. Callers using invoke must see no change.

Today TextFieldContent implements Function2 directly. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls BasicTextField with every captured field. The flags it passes are always updateChangedFlags(1). Its neighbours, including TextFieldRenderer, StatusLabelContent, PageContentRenderer, SeatCard and xb2, now implement lo0 and name their body g. lo0 extends Function2 and supplies a default invoke that forwards to g. TextFieldContent is the odd one out, so it cannot be handled through lo0 like the rest.

There is also a BinaryTransform interface built the same way around apply. I am following lo0 because that is what the sibling composable classes use. Switching to lo0 lets me drop the Function2 import and rename invoke to g, and the body stays exactly as it is. Anyone who calls invoke through Function2 reaches g through the default method. invoke is no longer declared final on this class, which I accept.

A test should call the object as a Function2. It should check that BasicTextField receives the same arguments, with updateChangedFlags(1) regardless of the value passed in. It should also check that calling g directly behaves the same way.